The token refresh test scripts every server reply by hand. It queues a 401, then a canned token response, then a canned follow-ups body, and checks the literal path and form fields of the refresh request. So it only shows that the client agrees with our guess of the auth server, not with the shared stub content server that the other tests use. Rewrite the test so it runs against that shared stub server with real issued and expired tokens. It should still prove two things: an expired token is refreshed and the call succeeds, and a failed refresh clears the access token and signs the user out.

Right now anExpiredTokenIsRefreshedAndAFailedRefreshSignsOut starts its own MockWebServer and points the "solrebex.api" system property at it. It seeds UserInfo with the fixed tokens "old" and "r1" and queues three responses: a 401, a token body naming "new" and "r2", and an empty followUps list. It then pulls each recorded request to check the Authorization headers, the refresh path "/production/auth-server/oauth/token", and that the form contains "refresh_token=r1" and "grant_type=refresh_token". The second half queues a 401 and then a 400. It expects the call to throw, the access token to be null and isLogined to be false.

The trouble is that every response is one I wrote. If the stub ContentServer (started through TestServer.get(), which also sets "solrebex.api" to its baseUrl) answers refresh differently, this test still passes. It also runs a second server beside the shared one and sets the same system property, which is fragile when tests share a JVM. I want the test to drive the shared server: ask it for a real token pair for "u1" with issueTokens, store those in UserInfo, then call expireTokens so the next authenticated call gets rejected for real.

After that first call I can't know the new token values, so I check effects rather than literals. The followUps result is non-null, and both the stored access token and the stored refresh token differ from the issued ones. This drops the checks on the exact path and form body. That is deliberate: the stub server now owns that contract, and a wrong path or grant type would make the refresh fail and the assertions break anyway. For the failure half, I expire tokens again and overwrite the refresh token with "revoked", which the server should not recognise. I then call with whatever access token is currently stored, because "Bearer new" no longer means anything. The catch block keeps assertNull on the access token, and I switch to assertFalse for isLogined because it reads better than assertTrue of a negation.

Some edge cases. The server is shared and never shut down here, so the shutdown call goes. State left by other tests, such as still-valid tokens, could leak in, which is why I expire tokens explicitly before each phase. issueTokens returning a two-element array (access, refresh) is my reading of its use here and is worth confirming. I also need expireTokens to invalidate the access token without also killing the refresh token, or the first phase can't succeed.

TestServer.get() has to declare IOException, since ContentServer.start can throw. The test method already throws Exception, so that's fine. Imports change: the three okhttp mockwebserver classes go, TestServer and ContentServer come in, and assertFalse, assertNotEquals and assertNotNull replace assertTrue. Any other callers of TestServer.get() will need to handle or declare the checked exception, so those still need a look.